In the alarm setting screen's code, the Saturday checkbox field is named `set`, unlike its siblings `sun`, `mon` and the rest. The name reads like a verb or a typo for "sat". That invites confusion for anyone editing the weekday logic, for example when matching it to `isSat()` or `cb_plan_period_6`. The field should be renamed so each weekday field clearly names its day. Behaviour must not change.

Today the fragment keeps seven CheckBox fields for the repeat days. The seventh view, `cb_plan_period_6`, is bound to a field called `set`. That field is checked from `model.isSat()` when the model loads, and its `isChecked()` goes into the constructor arguments when the plan is built, right after `fri` and before `mVoice.getMusicType()`. The wiring is correct. Only the name is misleading, since `set` next to `sun`, `mon`, `fri` looks like a misspelling of "sat" and is easy to read as a setter or a generic flag. Renaming it to `sat` fixes that.

I'm renaming the field and leaving the checkbox wiring alone. The declaration, the `findViewById` binding, the `setChecked(model.isSat())` call and the argument position in the save path all change together. Argument order must stay the same so Saturday still lands in its slot. The field is private, so no other file should reference it, and the compiler will flag any usage I miss. I'll leave the `wen` spelling for Wednesday alone, because it matches `model.isWen()` and goes beyond this fix. There is no behaviour to test beyond a quick check. Loading a plan with Saturday enabled should tick the seventh box, and saving with it ticked should store Saturday as true.